The sale-confirm button content in SalesShareButton is written against opaque types: o_2 as its interface, X.m_2 / X.r_2 for the composer, calls like F() and W(), and z2.F_2.a as a return value. Nobody can tell what it does without tracing those names. It should read as plain Compose code using the real Composer API and Kotlin standard types, and behave exactly as it does now.

SalesShareButton implements o_2 with a generic three-argument invoke. It casts the second argument to X.m_2?, calls the typed invoke and returns z2.F_2.a. The typed invoke checks whether, of bits 0 and 4 of changed, only bit 4 is set. If so, it casts the composer to X.r_2?, calls F(), and on true calls W() and returns. From the pattern around it, o_2 is probably a three-argument function type, m_2/r_2 the composer and its implementation, F() and W() skipping and skipToGroupEnd, and F_2.a Unit. I am moving to Function3<Any?, Any?, Any?, Any?>, androidx.compose.runtime.Composer, skipping, skipToGroupEnd() and Unit, and dropping the M2.o_2 and X.* imports.

Sibling classes such as ClientDropdownContent, YoutubeChannelItem and SupportEmailItem get the same mapping. They also have remember-pattern calls: b0/Q/m0/q become startReplaceGroup/rememberedValue/updateRememberedValue/endReplaceGroup, and X.l_2.a becomes Composer.Empty. Keeping one mapping across them matters. Other files that still reference o_2 or X types need a look. The cast to Composer? here is now redundant, but I keep it to stay close to the current shape. The skip condition, (changed and 17) == 16, must stay exactly as it is. A test should pin down that the early return happens only when that holds and skipping is true, and that the generic invoke still throws ClassCastException on a non-Number third argument and returns Unit.